The navigation screen still calls old, numbered or oddly named methods on several collaborators: the global status tip view, the push-message prompt, the WeChat presenter, the BLE remote connector and the UI action. Those classes are being moved to plain, consistent method names, and the traffic screen, base screen and selector views are being updated to match. The navigation screen has to follow the same names so the project builds. Its behaviour must stay the same: weather pause/resume, music updates, countdown stops, the nearby-category check and the remote-key guard on the exit dialog.

Today this screen talks to its helpers through names like `pauseWeather`/`resumeWeather`, `onLegacyInfo`/`onLegacyDistance` and `hideTrafficSpeedFrame` on `mNaviStatusTipView`, `stopCountDown4` on `mPushMsgPromptView`, `stopCountDown3` on `WeChatPresenter`, `getType3` on the `UIAction`, and `isRemoteKeyMode` on `BtLeCommServiceConnector`. The sibling screens are moving to `pause`/`resume`, `updateSpeedInfo`/`updateSpeedValue`, `stopCountDown`, `getType` and `isConnected`. `TrafficScreenView`, `ScreenContainerView` and `BaseScreenView` already call these. This file is the remaining caller of the old forms, so it has to be brought in line.

Most of this is a one-to-one rename. In `onResume` and `onPause` the status tip views still get paused while navigating on this screen and resumed when leaving, as the comment says. The three push-prompt dismiss paths (display action, new route start, `onPushNaviIgnore`) keep hiding the prompt and then stopping its countdown. `playNaviTtsInfo` keeps stopping the WeChat countdown before it speaks. The nearby check in the search handler reads the category through `getType()`. That is the accessor `ScreenContainerView` now uses for the same "nearby" comparison, so both sides agree on the value.

The status tip views need the most care, because there are two of them and they do not follow the same names. `mNaviStatusTipView` moves fully to the new names: `hideSpeedFrame`, `pause`/`resume`, `updateSpeedInfo`, `updateSpeedValue`. The 4JC view from `getGlobalNaviStatusTipView4JC()` is a separate class. For it I change only what has changed there. `pause`/`resume` switch over, `onLegacyInfo` becomes `onLegacyEvent`, and `hideTrafficSpeedFrame` and `onLegacyDistance` stay as they are. I should not "fix" the asymmetry by calling the same name on both. That would probably not compile, and it could route data to a different handler. The music callbacks still pass folder, title and artist, and the progress float, through unchanged.

The exit-dialog guard in `keyExitLeftRightDialog` is the one spot where the name also carries meaning. The comment says it does nothing in remote-key mode. With `isConnected()`, the condition skips the dialog keys while the BLE remote is connected. That matches `BaseScreenView.isFromInputDevice`, which now also returns `isConnected()`. I am assuming "connected" and "remote-key mode" mean the same state here; that needs a look in the connector before I rely on it. If they differ, left/right keys on the exit dialog would change behaviour. `CommonSelectorView` also moves from `!isBusy()` to `isConnected()`, which is a real condition change there. That is another reason to check exactly what `isConnected` reports.

Other callers of the old names probably exist in files I am not touching now, such as other screens using `stopCountDown4` or the 4JC view. A project-wide search for each old identifier should come back empty. Otherwise the build will catch what is left. I am not adding overloads or deprecated aliases on the collaborators. The goal is one name per operation, and leftover aliases would keep the numbered variants alive.

A test should pin down a few things. Entering the screen while navigating pauses both status tip views, and leaving resumes both. Each push-dismiss path hides the prompt and stops its countdown. A "nearby" action, in any letter case, still hides the history list. The exit dialog ignores left/right keys while the BLE remote is connected, and clicks cancel on left and OK on right when it is not connected and the dialog exists. It should also check that music info and progress reach both tip views with the same arguments.